The media poster card still goes through an old user-manager path to get the signed-in user's VIP data: it imports that manager from an old package and reads VIP data through a current-user object. It also builds its focus highlight with a plain drawable lookup. Other holders are moving to one shared user manager and to state-aware focus drawables. The card should use the same sources, so the child-mode membership header and the focus look match the rest of the app.

The card today imports UserManager from an old client module package. In orange child mode, when the item's action template is "child_app_member", it calls bindVipData with UserManager.getCurrentUser().getVipData(), and it does this in two places. Otherwise it hides childVipHeader. The consolidated UserManager in app.user is a singleton, and its getUserVipData() returns the cached UserVipData from UserInfoCache. So I switch the import and call getInstance().getUserVipData() at both call sites. That value can be null when no user is signed in. bindVipData probably has to cope with null, and I still need to check that. For focus, the card picks the theme's card_focus attribute and falls back to tv_fun_card_focused when that id is -1. Both branches call DimenUtils.getDrawable. The search and tabs holders are moving to DimenUtils.getStateDrawable, so I use it here too and keep the fallback logic the same.

I could add a thin wrapper in the old package that forwards to the new manager. That would leave two ways into user state, so I repoint the callers instead. Other callers of the old managers, such as the player fragment and the child dialog, move in the same sweep. Tests should check three things. A child-member item in child mode binds the VIP header from the new source. Other items hide the header. The focus drawable reacts to focus state for both the themed and the fallback resource.